The home navigation fragment still imports the device settings, analytics and logger classes from the old client-core packages. The rest of the app is moving to the shared core helpers and the media-core logger, so this screen is out of step and will probably stop compiling once the old packages go away. Please move the fragment onto the shared device settings, analytics and logging. The watch-live flag, the home page-view tracking and the network-visited and channels-visited reporting must keep the same conditions and values they have today.

Today the fragment takes DeviceSettings from app.client.core.prefs, Analytics from app.client.core.prefs.analytics and AppLogger from app.client.core.util. It uses them in two places. When it builds the navigation list it checks the "appboy_clicked_watched_live" flag with DeviceSettings.isSet. If the flag is not set, it sets it and calls Analytics.setCustomAttribute with Boolean true. In the static onNetworkSelected it formats mGTMAction and mGTMLabel and sends Analytics.trackEvent with a PageViewEvent. On first selection it logs the network-visited event with Analytics.logEvent. When the stored "appboy_channels_visited" values already contain the network's code, it sets the channels-visited attribute.

The shared layer now has DeviceSettings under app.core.shared.helpers and an analytics helper class, AnalyticsHelper, under app.core.shared.helpers.analytics. AppLogger lives in app.media.core.util. The receiver code is already moving to these packages. This fragment has to follow, or it keeps the old packages alive just for itself.

I could leave a thin Analytics class in the old package that forwards to the new helper. That would spare this file, but it defeats the consolidation, and Java has no alias to make it free. The shared helper's methods line up with the calls the fragment already makes. setCustomAttribute takes a Context, a name and a Boolean. trackEvent has an overload that takes a PageViewEvent, which PageViewEvent.create(Activity, action, label) builds. logEvent takes a name, a HashMap<String, String> and an Activity. setCustomAttributeValues takes a Collection<String>, which matches the Set<String> that the shared DeviceSettings.getStoredValue returns. So the work is mostly new imports and the class rename on the call sites. The watched-live check, the hasMultipleEntries branch and the containsValue condition stay exactly as they are.

There are a few things to check. logEvent expects a HashMap<String, String>, so the local map in onNetworkSelected needs to be declared as that type or the call won't compile. That probably already holds, but I will confirm it. containsValue takes a String, so network.getCode() must return one. The shared getStoredValue returns a copy and an empty set when nothing is stored. isSet reads a boolean that defaults to false. Both behave as the fragment expects. The shared DeviceSettings keeps its values in the "device_settings" preferences file. Whether the old prefs class used the same file still needs a look. If it didn't, existing installs lose the watched-live flag and send that attribute once more. The shared analytics helper logs each event through AppLogger and does not forward it to a backend. Reporting from this screen therefore turns into log lines, and the maintainers should know that.

Every other file that imports the old prefs, analytics or util classes needs the same move. The broadcast receiver is one, and it uses the helper's track and Event.create. I will search the project for the old package names so nothing is left pointing at them.

A test should check the following:
- The watched-live attribute is set only the first time, and the flag is true afterwards.
- onNetworkSelected always tracks a page view whose action is the home label, GA_LOG_PAGE_VIEW and the home label, joined by "|".
- The network-visited event carries the aggregate name and code when network is null.
- The channels-visited attribute is sent only when the stored set contains the network's code.